The ride-creation methods in the session service have parameter names that misdescribe what callers pass. The string called a payment token actually carries the rider's notes for the ride, and the one called a voucher actually carries the ID of a specifically requested driver. Anyone reading or calling these methods is misled about what to supply, which makes wrong arguments and bad follow-up changes likely. Please make the names in all the ride-creation and re-hail entry points say what the values are. Ride behaviour must stay exactly as it is.

The service has three createNewRide overloads that funnel into one full version, plus reCreateRide. The shortest overload fills in a null drop-off, a pickup time of Long.valueOf(0) and a null listener. The middle one adds null for the last two arguments. The full version sets in-cab activation when either the "voucher" string or cabActivationCode is non-empty. It then calls Rides.getInstance().postNewRide, taking the cash branch (passing 1 and null where the payment method would go) or the card branch (passing mPaymentMethod). In both branches the "paymentToken" string is the second argument and the "voucher" string comes just before cabActivationCode.

The problem is only in naming. The string threaded through as paymentToken is not a payment token. It is the free-text notes for the ride, and it lands in the slot of postNewRide that probably takes notes. Card payment is described by mPaymentMethod, not by this string. Likewise "voucher" is really the external ID of a requested driver. That fits the way it switches on the in-cab activation path next to cabActivationCode, since asking for a specific driver is part of that flow. I still need to check the postNewRide signatures in Rides so the new names match the parameters they feed.

I rename rather than restructure. I could bundle these values into a request object or split the in-cab fields into their own method, but that would touch every caller and risk changing behaviour. A rename is invisible to callers because Java binds arguments by position, and the types stay String. No overload gains or loses a signature, so resolution between the three createNewRide variants does not change. I rename in every overload and in reCreateRide. If I left the old name in even one layer, a reader following the chain would hit the misleading name again.

reCreateRide keeps its guard exactly as it is. It only re-hails when pickupPlace is non-null and either dropoffPlace is non-null, fare is null, or fare.getAmount() is at most zero. It always passes a pickup time of 0 and derives useFare as fare being non-null with a positive amount. The only change there is the name of the first parameter it forwards. In the full method, the condition that sets inCabActivation stays an "either is non-empty" check; it now just reads as requestedDriverXid or cabActivationCode.

The same clean-up touches several other classes with misleading local or parameter names, such as error-callback parameters and constants named CUSTOM that hold "user_presentable_title". Those are independent and carry no behaviour of their own. I should still search for any Javadoc or comments in this class that mention a payment token or voucher for these methods, and update them. I should also look at callers. Their local variable names may carry the same confusion even though they compile unchanged.

A test should pin down that nothing moved. The string passed as notes to the short createNewRide overload should arrive as the second argument of postNewRide on both the cash and card branches. A non-empty requestedDriverXid with an empty cabActivationCode should still put the ride on the in-cab activation path. Empty values for both should not. For reCreateRide, a null pickupPlace should produce no ride. A positive fare with no drop-off should also produce none. A positive fare with a drop-off should post with useFare true.